On the attention/bidding screen, the app can crash when an asynchronous result arrives after the fragment has been detached or its views torn down. The WeChat mini-program launch path and the subscribe-tip refresh both touch fragment state that may be gone by then. Late callbacks should be handled gracefully without crashing.

The bind-QR-code handler creates the WeChat API with `getContext()` and shows the "please install WeChat" toast with `getContext()`. That handler runs from a network callback. If the user leaves the screen first, `getContext()` returns null and both calls fail. Neither call needs an Activity; they only need a Context. So I'll switch them to `GyApplication.instance`, which the file already uses for login and user-info checks. That keeps the toast and the launch working even when the fragment is detached. I won't add an early return on detach, because the user still explicitly asked for this action.

The subscribe-tip update has a similar problem. When `getIsSubscribeWxAccountUser()` is not 1, it writes to `followButton`, `tipText` and `subscribeTipLayer`. Those can be null if the lazy fragment's views haven't been created yet or have already been destroyed. I'll add `followButton != null` to the same condition so the block is skipped. This assumes the three views are bound together, which I should verify. A test should call these paths with the fragment detached, and with views not yet inflated, and assert that nothing crashes.